When saving the temporary background frame fails, tapping Next still opens the edit-effect screen, and that screen gets no image path. The file stream can also stay open if compressing or flushing throws. The wanted behaviour: when the save fails, the next screen does not open, and the output stream is always closed.

Right now saveTempBitmap writes the frame as PNG to "tempChangeBackround.png" in external storage. It calls compress, flush and close one after another inside the try, and the catch returns null on failure. If compress or flush throws, close is never reached, so the stream leaks. In the Next click handler, the comment says plainly that a null imgPath is passed on unchanged, so EditEffectActivity starts with no path. I'll wrap compress and flush in a try/finally that closes fos. The existing catches still turn the failure into null. In the handler, if imgPath is null, I'll return before building the Intent. I'll reword the comment to match. A toast would be nicer, but that is more than this task needs.

The test should force a save failure. Making a directory at the target file's path makes opening the stream fail. After a click, no activity should have started. Once that directory is deleted, a second click should open EditEffectActivity as before.